The root composable of the OTT layout shares its file with three large private pieces: the header row, the browse area that picks a screen for the top route, and the narrow-layout bottom tab bar. The file is hard to read and the pieces cannot be reused or looked at on their own. I want those three pieces to live in a separate file as the header, body and footer of the root screen. The root screen should read as simply "header, body, footer" in both orientations. What the user sees and how navigation behaves must not change.

Today `MainScreen` builds its layout inside `OttTheme`. In landscape it stacks `ScreenHeader` (passing an `onMenu` that opens the side menu) above `BrowseContent`. In portrait it stacks `ScreenHeader` without `onMenu`, then `BrowseContent`, then `SectionTabs`. All three are private composables in the same file, next to `SideNavigation` and the root's key handling, menus and dialogs. They do not depend on anything private to the root. They take `HomeState`, the `pages` stack, the selected `NavSection` and the plain strings and callbacks passed in, so they can move out cleanly.

My plan is to move them into one new file in the `app.iptv.ui4` package as `OverlayHeader`, `OverlayBody` and `OverlayFooter`, and to drop `private` so `MainScreen` can still reach them. I prefer that over keeping them private and only renaming, which leaves the file as crowded as before. I also prefer it over three separate files, because the three pieces are only ever placed together and share most of their imports. The new names say where each piece sits on the screen, not what it happens to draw. That keeps the call sites in `MainScreen` readable.

The move has to be exact, because several behaviours are subtle. The body keeps the previous depth in a remembered `IntArray` and recomputes the direction only when `pages.last()` or the depth changes. The result is clamped to -1..1 and fed to `routeTransition`. A tab switch from depth 3 down to 1 must still animate as a back step. The header formats the date once per composition with `SimpleDateFormat("EEE, MMM d, yyyy")`, while the clock ticks through `produceState` and `clockTicker`. The back button appears only when `pages.size > 1`, so the root tab can never be popped. The wide-layout search chip stays hidden only while the Search tab itself is the top route. The footer lists only six sections, and it lights the Favorites tab when `Continue` is selected. Horizontal padding stays 14 dp in landscape and 10 dp in portrait for both header and body. None of this should be "cleaned up" on the way.

After the move, this file probably keeps imports that only these pieces used, such as `SimpleDateFormat`, `Date`, `Locale`, `produceState` and perhaps `SnapshotStateList`. That still needs a look, since `MainScreen` and `SideNavigation` may use some of them. The new file needs its own imports for everything the pieces touch: `LiveTvScreen`, `PlayerUiKt`, `IptvScreensKt2`, `PlayerUtils`, `ChannelCategoryView`, `AppLogo`, `rememberHeaderStats`, `SignalIndicator` and the rest. I will also check that calls like `PlayerUiKt.LibraryScreen(..., currentComposer as J.q_2, 0)` still compile from the new package.

Alongside this, the series hero composable in `PlayerUiKt` is being shortened from `SeriesHeroSection` to `SeriesHero`. `SeriesItemContent` dispatches to it when `$kind` is not 0, so that call and its doc comment must follow the new name. Any other callers of the old name still need a search.

For tests, I want the behaviour pinned rather than the structure. The narrow layout should show exactly six tabs, with Favorites highlighted when `Continue` is active. The back button should appear only once a route is pushed, and pressing it should pop one page. Pushing should yield direction 1, popping -1, and a tab switch from a deeper stack -1. The landscape header should show the menu button at the root and hide the search chip on the Search tab.